The rating destination in MainActivity's navigation graph, like its sibling destinations, is a class that implements a raw four-argument function taking a Composer and a changed mask, and it calls RatingScreen with explicit `$composer`/`$changed` arguments. That is Compose compiler plumbing written by hand, so it is fragile and cannot be used as ordinary destination content. The rating route should be a normal composable invocation that NavHost destinations can use directly, with unchanged behaviour.

Today MainActivityOnCreateComposable13 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It reads activeTrip, and when a trip exists it builds a remembered onRated callback inside a replace group and then calls RatingScreen, passing the composer and a `$changed` of 0 itself. The `changed` parameter is used only as the mask argument to traceEventStart. Because the class depends on the compiler's hidden calling convention, it cannot be plugged into a lambda of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That is why the factory functions, such as roleSelectionScreen and loginScreen, want `route(this, entry)` to be an ordinary composable call.

I'll drop the Function4 supertype and turn invoke into an `@Composable operator fun` that takes only the scope and the back stack entry. I get the composer from `currentComposer` so the existing sourceInformation, remember and replace-group code keeps working unchanged. traceEventStart gets a literal 0 because there is no changed mask any more, and RatingScreen is called with its normal arguments only, leaving the compiler to supply the composer. I'm not rewriting the body as idiomatic remember calls, because the goal is the calling shape, not a rewrite, and the sibling classes (2, 4, 12) get the same treatment. A rating factory that wraps this class probably still needs adding or checking in the new shared file. A test should check that with a null trip nothing is drawn, that with a trip RatingScreen appears, and that onRated keeps its old behaviour, whatever that is.